FileRecoveryCallback refers to several imported types and functions by local aliases rather than their real names. EncryptionSyncDBUtils is called CloudDbManager, the crypto helper dataLength is called calculateFileSize, and CloudLog is imported a second time as AppLogger. Because of this, the same logger shows up under two names in one file. The aliases also hide where calls actually go and make searching for usages unreliable. I want the file to use the real names everywhere, with each class and function imported once, and no change in behaviour.

This file currently imports EncryptionSyncDBUtils under the alias CloudDbManager. It imports dataLength from the crypto utilities as calculateFileSize. It also imports CloudLog twice, once plainly and once as AppLogger. Those aliases then run through the recovery path. processDownloadResultSucNew, getDataByPathAndMd5ForDownload, processDownload and updateMediaOrientationByPathAndMd5 all take a dbManager typed as CloudDbManager. The onItemFinish handler gets that instance from CloudDbManager.getInstance(). The download path measures the destination file with calculateFileSize. updateMediaOrientationByPathAndMd5 logs through AppLogger.i, deleteDecryptedCloudDownloadFile uses AppLogger.wPath, and other parts of the same file call CloudLog.e directly.

Nothing here is broken at runtime. The problem is readability and tooling. A reader sees CloudDbManager and AppLogger and reasonably assumes they are separate classes. Grepping for EncryptionSyncDBUtils or dataLength misses these call sites. The log tag strings make the mismatch obvious, because code that calls AppLogger uses the tag "EncryptionSyncDBUtils" while logging through CloudLog. calculateFileSize also suggests the function reads a file's size. In fact it takes destFile.length() and maps it through dataLength, so the real name says more clearly what is being computed.

I considered the other direction: keeping one alias for consistency and routing every logging call through AppLogger, say. That only shifts the indirection elsewhere, and CloudLog is already the dominant name in the file. Dropping all three aliases is simpler and lines the code up with the declarations.

The work is mechanical. I make the EncryptionSyncDBUtils and dataLength imports plain and delete the duplicate CloudLog-as-AppLogger import. Then I rename every use: the four dbManager parameter types, the getInstance() call in onItemFinish, and the static toSyncInfoList call in getDataByPathAndMd5ForDownload. I also change the realFileSize computation to call dataLength, and switch the two logger calls to CloudLog.i and CloudLog.wPath. The log tags and messages stay exactly as they are.

A few edge cases need checking. The file also has to contain no local identifier named dataLength that the plain name would collide with. The copyChannels import from the same package stays as it is. Removing the AppLogger import only compiles if I catch every AppLogger reference in the file, including any in parts I'm not editing directly. The compiler will flag a missed one, so a clean build is the real check. The same applies to any remaining CloudDbManager or calculateFileSize reference.

No behaviour changes, so a new test is hardly needed. Existing coverage of the recovery callback should still pass. If there is a test for download success, it should confirm that the size mismatch branch still compares dataLength(destFile.length()) against info.originalSize. It should also confirm that a non-zero degree still triggers the orientation update log. A quick search for the old alias names across the file should confirm none are left.